Tapping a server in the search results list should open its detail screen, but the click can crash with a ClassCastException when the list item is not Parcelable. The other server lists have the same problem. All of them should open the detail screen for the tapped item.

The click handler in ServerSearchServerListActivity hides any open popup by posting "-1". It then builds an Intent for ServerDetailActivity and puts the clicked m_lists entry under "item" with a hard cast to Parcelable. A comment in ServerProductFragment explains the risk: the cast assumes the entity, probably ServerListEntity, is Parcelable, and otherwise it throws at click time. The same cast appears in ServerOrgActivity, ServerProductFragment and ServerFragment. I'll drop the cast everywhere and let the compiler pick the putExtra overload that matches the item's real type. I prefer that to adding Parcelable to the entity, because it keeps one serialization form and removes a cast the compiler can't check. The unused Parcelable import goes too.

The overload choice has a consequence. If the entity goes in as Serializable, ServerDetailActivity must read "item" with the matching getter, or it probably gets null. That reader and the entity declaration still need a look. ServerFragment's position-1 header offset stays as it is. A test should tap a row in each list and check that the detail screen opens with that row's item, not null and not the neighbouring row.